The Audio158097 audio screen still calls track-info, playback and playlist helpers by names that no longer match the interfaces and owner methods it depends on. It needs to be brought in line so it builds and can join the shared screen test alongside the other audio screens.

Right now the track-info listener in Audio158097$17 overrides onTrackInfoReceived. It calls owner.resetTrackInfo, updateTrackInfoViews and refreshTrackInfoDisplay around filling the trackInfo fields, then shows dialog 2. The method names it overrides and calls are probably out of step with TrackInfoListener and the owner activity. The @Override is what makes this fail outright. A bridging method would not work, because the override has to match whatever the interface declares. So I rename the callback to onTrackInfo and switch to removeClipViews, addClipViews and refreshClipViews.

I keep the order of calls as it is. Dialog 3 is still removed first. The views are still added only after every field is set. A null TrackInfo still leaves artist, album and year as empty strings. The companion Runnable $18 gets the same renames, and it keeps refreshing right after the reset, before the fields are filled.

The activity also needs its renamed service, playlist and item accessors. The playlist manager needs its renamed loader and expander calls, and it should send through sendBroadcast. Once all of that is done, I add Audio158097 to the ScreenJobsTest parameters. In the row helper I move scrollToPosition inside runUntil so the scroll is retried until the row is bound. A test should check that dialog 2 appears with the title and description, and that a null TrackInfo gives empty fields.